A few database queries wrap values that are already strings in a pointless string conversion before binding them. This is noise that hides what is actually bound. The lookups should pass their values straight through and behave exactly as before.

In checkTableExist, the table name is bound as a query argument, and in the max-round lookup the date is bound the same way. In both places the value is already a String, yet it goes through String.valueOf before it lands in the bind array. This is part of a wider tidy-up of redundant conversions and leftover assignments. It does nothing for valid input, and the comment already says the name is bound, so passing the value directly reads more honestly. I keep the parameter binding and do not switch to concatenation.

There is one subtle difference. String.valueOf on a null String gives the text "null", while binding null directly is probably rejected by the SQLite binding. Any caller that passes a null tableName or date would change from a silent empty result to an exception, so the call sites still need a look. A test should pin down that an existing table is found, a missing one is not, and an unknown date still yields 0.